The component helper extensions (getParam, success, failure and their relatives) now live in the shared component.bridge package instead of the old com.valvoza.base.mediator packages. This diagnostics component still imports the old locations, so it won't build until its imports point at the consolidated bridge.

This file is a diagnostics component built on ComponentBase. It pulls failure, getParam and success from com.valvoza.base.mediator.ext. Those helpers are being gathered into the component.bridge package together with the CC call extensions, and other components are switching their imports to match. I am probably the one removing or emptying the old ext package, so these imports would stop resolving. The fix is to import the same three names from component.bridge. I am not adding wrappers or typealiases in the old package, because a single bridge package is simpler than keeping two.

The names stay the same, so no call sites should change. I still need to confirm that component.bridge really defines failure, getParam and success with matching receivers and signatures. The other imports, ComponentBase and runAction from base tools, stay as they are. A compile of the module is the main check. After that, a diagnostics action should still read its params and return success or failure results the same way as before.